Sign and road-marking images are loaded from bundled PNG assets all over the app: the search results list, the sign list, the image dialog and the material screen. Each load opens an asset stream that is never closed. As users scroll lists and rebind rows, these stream handles build up. Every asset stream opened to display a picture should be closed once its bitmap has been decoded. What the user sees should stay exactly the same.

In SearchAdapter's bind logic, both the SIGN_TYPE branch and the MARK_TYPE branch open a PNG through context.assets.open. The path is "signs/" or "marks/" plus either the first entry of signCollection split on ";" or sc.name. The resulting InputStream goes straight into BitmapFactory.decodeStream and is then dropped. Nothing closes it, and a RecyclerView rebinds rows often, so every bind leaks a stream. The fix is to wrap each decode in Kotlin's use. The stream is then closed after decoding, and it is also closed if decodeStream throws. That is simpler than adding try/finally to every call site, and it keeps the decoded bitmap as the value of the expression, so setImageBitmap gets the same argument it got before.

Missing assets still behave as before. assets.open throws before use is reached, so that failure path is unchanged. decodeStream finishes decoding before it returns, so closing afterwards cannot truncate the image. The same unclosed pattern appears in SignAdapter, ImageDialog and MaterialActivity, and I should apply the same wrapping there so the app is consistent. A test should confirm that the row image still displays and that the stream's close is called after decoding.